The coroutine-related types in this code sit behind confusing project-local names. The coroutine scope in particular shows up as "UsageLimitReached", and it is imported from several different packages. Readers can't tell what the objects really are. The wanted outcome is that every file refers to the standard Kotlin and kotlinx coroutine types by their real names. Behaviour should stay the same.

ShowUiEventSuspend is a SuspendLambda that implements Function2. It holds a context, an onAction callback, a navController, and a scope field whose declared type is UsageLimitReached. Its constructor takes that type too. Continuation, SuspendLambda and Unit come in from app.* packages. The scope is plainly a coroutine scope being passed around, so the name UsageLimitReached is misleading. The same alias appears under different packages elsewhere: app.async, ok, coroutines, and app.limit. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and retype the scope as kotlinx.coroutines.CoroutineScope. I'm renaming types only, not adding an adapter or wrapper, so no logic moves.

The changes have to happen together, because the constructors and create() casts in the other files must agree on one type. That covers DrawerCallbackLambda, OpenLinkLambda, PdfRendererLoader, RefreshOnStart, DisposeDelegateCoroutine, ShareAccount and more. Any caller that builds ShowUiEventSuspend also needs a look so it passes a CoroutineScope. The comment in ShareAccount still names UsageLimitReached, so it probably needs updating as well. A test should confirm the project compiles and that showing a UI event still sends its action through onAction.